Several places that build OpenMap shapes pass bare numbers where the library expects a coordinate unit, a line type or a text justification, for example `new OMPoly(pts, 0, ...)`, `new OMLine(..., 3)` and `new OMText(..., 0)`. Readers cannot tell what these calls draw without looking up the library, and the comments around them only say that "the numeric arguments" choose the settings. The polygons should state plainly that their points are decimal degrees, self-loop lines that they are great circles, and labels that they are left-justified. This should hold everywhere shapes are built, so the drawing code can be read and checked.

Today `GraphicsUtilities` builds its envelope rectangles, its computed polygons and its boundary polygons with `new OMPoly(pts, 0, OMGraphic.LINETYPE_STRAIGHT)`. The line type is already named, but the unit argument is a bare 0. The metalocation label is an `OMText` whose justification is a bare 0. The edge line uses `LINETYPE_STRAIGHT`, except when `source == target`. In that self-loop case it rebuilds the `OMLine` with the literal 3, and the comment calls this "the literal line type 3", which explains nothing.

The points in these arrays come from JTS envelopes and coordinates, so they are latitude/longitude in degrees, and the intended unit is decimal degrees. I'll pass `OMGraphic.DECIMAL_DEGREES`, `OMGraphic.LINETYPE_GREATCIRCLE` and `OMText.JUSTIFY_LEFT` in place of the literals, and rewrite the self-loop comment to say it is a great circle. I could instead add local named constants in this class, but that would only copy what OpenMap already defines and could drift from it. Using the library's own constants ties the meaning to the API.

One point needs checking before I call this a pure readability fix. I need to confirm that `DECIMAL_DEGREES` really has the value 0 that was being passed, and likewise that `JUSTIFY_LEFT` is 0 and `LINETYPE_GREATCIRCLE` is 3. If the unit constant differs, the old code was reading degree values in some other unit. In that case this becomes a real change in where the shapes land, and it is the fix we want, since the data is in degrees. Either way, the named constant states the intended meaning. I'm not touching the axis order; the label still passes `center[1]` as latitude, and changing that is a separate question.

The same literals appear in `LocationInformation` (polygon, self-loop line, label), `GeometryUtilities` (`new OMPoly(latlons, 0, 1)`) and `MetaLocation` (two `OMPoly(..., 0, 1)` calls). All of them should switch to the same constants, and the stale comments about "numeric arguments" should go. A test should build a polygon from a known envelope and check `getUnits()` against `DECIMAL_DEGREES` and the line type against `LINETYPE_STRAIGHT`. It should also check that a self-loop edge has `LINETYPE_GREATCIRCLE` while a normal edge stays straight, and that the label's justification is `JUSTIFY_LEFT`.